The stream data DAO, and the other DAOs in the data layer, talk to the database through classes and methods with short, unclear names such as u2_2, x0_2, y2_2, j_2, y1, V, K and k. Nobody can tell from reading it which call opens a transaction, binds a null or closes a query, and it does not line up with the persistence library the project uses. I want these DAOs written against the ordinary Room and SQLite support names, keeping exactly the same behaviour. That way the code can be read, reviewed and kept in sync with the library.

Right now StreamDataDao holds a u2_2 as its database and an x0_2<StreamData> as its insertion adapter. The adapter overrides d to return the INSERT OR REPLACE statement and g to bind eight columns, calling y1 for a null field and V otherwise. insert and insertAll both call d and then e on the database. Next comes i or h on the adapter, then K, with k in a finally block. findByTubeId builds a y2_2 via h with one argument, binds it the same way, and opens a cursor through c_2.f. It resolves column indexes by name with b_2.e, reads the first row and releases the query with l. The behaviour is sound. The problem is that none of the names say what they do.

Every one of these calls has a standard counterpart, and I can map them one for one. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter type is EntityInsertionAdapter, with createQuery and bind. The statement type is SupportSQLiteStatement, with bindNull and bindString. The query is RoomSQLiteQuery, acquired and then released. The cursor comes from DBUtil.query, and columns are found with CursorUtil.getColumnIndexOrThrow. Renaming at the call sites is the direct fix. I could instead keep the short names and add thin wrapper or alias classes around them, but that keeps two vocabularies alive and still hides the real API. Using the library types directly is simpler and leaves nothing extra to maintain.

One detail needs care. The adapter's single-row and list entry points, i and h, both become insert. In insertAll, passing a List must resolve to the collection overload, so the whole list still goes through one call inside a single transaction and is not split per row. Likewise, durationSec and viewCount are bound as strings today, so they have to stay bindString. I don't want a quiet switch to bindLong, because the getters probably return String. The bind order, one to eight, must keep matching the placeholder order in the INSERT text, and that text stays untouched.

The comments in this file still refer to the old letters: g, the y1 and V branches, K, and the single h call. I will leave their wording for a separate pass. The code change stands on its own, but those comments will read oddly until they are updated.

The same rename applies across the other DAOs. ChannelDataDao_Impl, RecommendedDataDaoImpl and ChannelCountryDao2 move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. They also need CoroutinesRoom and kotlin's Continuation where they have suspend-style methods, and bindLong where they bind a primitive int such as followingState. The database class that constructs these DAOs probably also passes the old type and needs a look, and so do any callers that reference the old adapter method names.

Tests should pin behaviour, not names. Inserting a StreamData with some null fields and reading it back through findByTubeId should return the same values, with nulls preserved. Inserting twice under the same key should leave one row holding the second values. insertAll with several rows should store all of them. findByTubeId with a null id, or with an id that has no row, should return null. A schema missing one of the eight columns should make the lookup throw rather than read the wrong index.